In the shared value-forwarding callback, the branch for kind 16 treats its argument as a frame-availability listener and forwards that listener's source value. The value arriving there is probably the Compose text field's current value, so the cast is wrong. The callback should get the field's plain text. The search view's constant reference should follow the name it carries elsewhere.

Today, case 16 of ValueForwarder casts obj to FrameAvailableListener, null-checks it, and invokes the callback with frameAvailableListener.source.value. The branch's own comment says the callback must never see the wrapper object, only the value inside it. Judging by the sibling StateUpdater, which takes the same kind of object as a TextFieldValue, the object is probably a Compose TextFieldValue and not a listener. In that case the cast would fail at runtime, and no frame listener belongs on this path anyway. The fix I want is to cast to TextFieldValue and pass getText() to the callback. That keeps the unwrapping intent: the callback receives a String, not the TextFieldValue. I still have to confirm that whoever registers kind 16 actually expects a string.

Case 1 reads MusicLibrarySearchView.L only for its side effect of loading the class. That field is being renamed to DEFAULT_INDEX in MenuItemClickListener and ViewClickListener, so I update it here too, or this file will stop compiling. The K1 import goes away and the Compose import replaces it. A test should feed case 16 a TextFieldValue and assert that the callback receives exactly its text.